In the WxPayActivity members injector, the field, constructor parameter and factory parameter that carry the VersionUpdater provider are called baseManagerProvider. That name says nothing about what the provider supplies. Sibling injectors have the same problem: some call it baseManagerProvider and others helperProvider. Anyone reading or wiring these injectors has to check the generic type to learn that it is the version updater passed to the base activity's injectUtil. The provider should be named after what it provides, and that name should be the same across the activity injectors, so the code reads clearly and consistently. Nothing should change in behaviour.

Right now WxPayActivityMembersInjector holds a Provider<VersionUpdater> under the name baseManagerProvider. It takes it as the first parameter in both the constructor and the static create factory, asserts it is non-null, and hands it to BaseActivityMembersInjector.injectUtil during injectMembers. The other three providers (ToolbarHelper, AppPreferences, WxPayPresenter) have their own names. The problem is only naming. "baseManager" looks like it refers to the base activity, not to the type. Other injectors such as PruductInputHomeActivityMembersInjector and FoodOrderDetailActivityMembersInjector use helperProvider for the same VersionUpdater provider, so the same dependency has different names depending on the file.

I'm renaming it to versionUpdaterProvider, which matches the type it wraps and which I'm applying in the other activity injectors as well. I could also clean up settingsManagerProvider and localDataManagerProvider here, since they are just as loosely named for ToolbarHelper and AppPreferences. I'm leaving them for now to keep this to one dependency applied uniformly across files, which is easier to review. Another option is to rename only the private field and keep the parameter names. That would leave the public create signature still saying baseManagerProvider, which is the name readers actually see.

The rename touches the field declaration, the constructor parameter, the null assertion and assignment, the create parameter and its forwarding call, and the argument to injectUtil. Parameter names in Java aren't part of the call signature, so callers of create or the constructor keep compiling. The positional order stays VersionUpdater, ToolbarHelper, AppPreferences, WxPayPresenter. The injection order also stays the same: superclass util, then toolbar tools, then localStorage, then presenter. The comments about assertions running only when enabled still hold. I still need to search the project for any reflective or string-based reference to the old names, though that is probably unlikely for a members injector.

No new behaviour needs testing. An existing or simple injection test that builds the injector via create with stub providers should still show that injectUtil receives the VersionUpdater provider and that localStorage and presenter are set from their respective providers. That would confirm the rename didn't swap any arguments.